CallbackDialog, the bottom sheet with two action buttons, is still written against opaque types. Its callbacks are typed as uf.a_2, its setup hook is called n(), it reads the binding through a bare field, and it casts to a binding class with an unclear name. It should use the Kotlin function type, the shared initView() hook and getBinding(), and its layout's real binding class, the same as the other bottom-sheet dialogs.

Right now CallbackDialog holds onFirstAction and onSecondAction as uf.a_2. It overrides n() to cast this.binding to CallbackBinding and set two DialogClickListener instances on firstButton and secondButton, with indices 0 and 1. The sibling dialogs ConfirmDialog, SongFragment and ClipTitleDialog are moving to kotlin.jvm.functions.Function0/Function1 for callbacks. They are also moving to an initView() override and to getBinding() instead of the raw field. So BaseBottomSheetDialogFragment probably now exposes initView() and getBinding(). If so, an override still named n() would no longer hook in, and this.binding may no longer be reachable.

I'll retype both fields and the two-argument constructor to Function0. The no-arg constructor still passes NoOpAction.NO_OP_2 and NO_OP_3, and those need a look to confirm they satisfy Function0. The inflater is DialogLyricsMoreInflater, so the binding cast becomes DialogLyricsMoreLayoutBinding. I'm assuming it carries firstButton and secondButton fields. I'll keep the re-fetch of the binding before each listener and the same listener indices, so click behaviour doesn't change. DialogClickListener probably calls invoke() on these fields, and its code still needs checking against the new type. A test should show that tapping each button runs its own callback, and that a dialog built with the no-arg constructor inflates and handles clicks without crashing.